The test helper that launches the next activity hands it the very Intent the previous activity started, so both screens share the same extras objects. A real device copies extras across activity launches. Tests should see that copying too, so that bugs caused by shared or mutated extras get caught instead of hidden.

Right now `next` takes the Intent from `shadowOf(from).getNextStartedActivity()`, checks that it targets the expected class, and passes that same Intent object to `start`. The started activity therefore gets the caller's Bundle and any Parcelable or Serializable values by reference. If the new activity mutates an extra, the change leaks back into the caller. The reverse also happens: a test can pass even though real code relies on identity or on in-place edits that would never survive a real launch. The system always marshals the Intent across processes, so the helper should do the same.

I'll write the Intent into a `Parcel`, rewind to position 0, and rebuild it with `Intent.CREATOR.createFromParcel` before calling `start`. Copying the Bundle by hand would give only a shallow copy, so the values inside would still be shared. A parcel round trip gives real copies, and it also surfaces extras that can't be parcelled, which is worth knowing. I should also call `recycle()` on the parcel. A test should check that an object extra the started activity receives is equal to the one sent but is not the same instance.